On the settlement payment screen, the AliPay info request, the wallet payment request and the WeChat info request can finish after the user has already left the screen. Today the presenter still calls into the view when these results arrive, whether the call succeeds or fails. That can crash or misbehave once the screen is gone. A late network result should be ignored when no view is attached. Results that arrive while the screen is showing should behave as they do now.

In SettlementPayPresenterImpl, which extends MvpBasePresenter, the three payment calls each register a callback with onSuccess and onError. Each callback calls straight through the view field, for example view.executeOnGetPayInfoForAliPay(result.getData().getInfo()), view.executeOnPayByWalletSuccess() or view.executeOnPayWechatFailure(msg), followed by view.hideWaitDialog(). Nothing checks whether the view is still attached when the asynchronous response lands. If the activity or fragment has been destroyed and the view detached, those calls probably hit a null or stale view and crash.

The base presenter already exposes isViewAttached(), so I wrap both view calls in each of the six callback methods in that check. If the view is gone, the result is dropped, including hideWaitDialog, since there is no dialog left to hide. I could cancel the requests on detach instead, but that depends on request plumbing I haven't confirmed supports cancellation. The attached check is local, matches the MVP base class, and fixes all three flows the same way. The AliPay and WeChat success paths keep calling result.getData().getInfo() only inside the guard, so a detached view never triggers that access either.

One edge case remains. A wallet payment that succeeds on the server while the view is detached has no UI follow-up; that is acceptable because the screen is gone. I should still look for other presenters or other methods in this class with the same unguarded pattern. Tests should pin two things down. With the view detached, each onSuccess and onError makes no view calls at all. With the view attached, the same execute method and hideWaitDialog are still called as today.